The SDK remembers whether its network-change receiver is registered with a single static yes/no flag. It does not remember which context that registration belongs to. If the SDK's context changes, opening the customer service can skip registering on the new context. Stopping it can then unregister from a context that never had the receiver, which can crash. Registration should follow the context actually in use.

Today `showCustomer` registers `ConnectionChangeReceiver.getInstance()` on `sdk.context` only when the static `receiverRegistered` is false, then sets it true. The method that calls `WebSocketService.actionStop` unregisters from `sdk.context` whenever the flag is true. The flag is static, but `sdk.context` comes from `getInstance(activity)`. If that context can differ between calls (probably because the instance gets rebuilt with another context), the flag describes a registration on some other context. Android throws when you unregister a receiver from a context it was never registered on. The new context also never gets the receiver, so connectivity changes go unnoticed.

I plan to store the context the receiver was registered with, not a boolean. Registration happens when the stored context is not `sdk.context`. Unregistering happens only when they match. The stop path always clears the stored context, so a later `showCustomer` registers again.

A test should cover three cases. Show then stop must unregister cleanly. Repeated shows must register only once. A stop after the context has changed must not throw.